The Taboo game screen's tests cover the start and finish of a game, but nothing guards what happens when a player leaves mid-turn. That includes pressing back, sending the app to the background, and coming back after the process was killed. The same gap exists for the game rules themselves: who scores on a correct or taboo answer, how rounds advance, and who wins or ties. Tests are wanted that pin these behaviours down, so that later work on the screen or the view model cannot silently lose a running game or break the scoring.

The existing test class drives the game activity through a helper, `launch(rounds = ...)`, and a set of extension helpers. These include `click`, `ready`, `answer`, `dialogText`, `scores` and `timeIsUp`, and they address dialog fragments by tag constants such as PREPARE and TEAM_READY. The tests already reach the end of a game and check `isFinishing`. Nothing exercises interruption. The behaviour I care about is that the countdown stops while the player is away and that the turn survives. I'll write this only as tests, without touching production code. Everything the tests rely on needs checking against the project: that `launch` accepts a saved Bundle, that LEAVE and RESUMED tag constants exist, and that the string resources resume_button and leave_button are there.

The first test is a scenario in three stages against one running game. I prepare, ready up and answer once. Then back press should open the leave dialog with "resume" and "leave" buttons. I read the `Bar` progress, idle the looper for two seconds and assert that the progress has not moved, which proves the countdown is paused. After clicking resume, two more seconds should lower it. Comparing the bar's progress is simpler and less brittle than asserting exact times, so I assert equality while paused and strict decrease after resuming.

The second stage sends the activity to the background with pause, stop and saveInstanceState, then idles five seconds. After restart and resume the progress must equal what it was before. Only after the game-resumed dialog is dismissed should it start falling again. The third stage is the hard case: the activity is saved and destroyed, and a new one is launched from that Bundle. Here I want no prepare dialog, the score "0" to "1" from the earlier taboo answer, and the hint "Zgaduje: Niebiescy". After the resumed dialog and time running out, the next dialog should read round 1 of 2 with the yellow team up. Finally, leaving through the negative button should finish the activity. The Polish strings tie the test to the default locale of the test setup, which I accept since the other tests already compare such text.

The second test goes straight to `TabooViewModel` through `ViewModelProvider`. It avoids UI timing so the rules are stated plainly. It reads `playersLiveData`, `newTurnEvent` (round, totalRounds, team) and `showWinnerEvent`. The rules to pin: a correct answer scores for the playing team, while a taboo scores for the other team whichever team is playing. With blue guessing once and then hitting a taboo, both teams end at one point. Two taboos by yellow leave blue at three. The round advances only after both teams have played, and the game ends after the last round's second turn.

For edge cases I cover the winner list with a single winner, a tie where both names come back in order, and a case where yellow wins. That last one checks the winner isn't just the first player. I also cover `onPlayAgainClick(true)`, which must reset scores to zero and restart at round 1 with blue. Using `repeat(4) { onTimeElapsed() }` for an empty two-round game checks that four turns exactly end it.

These tests should pin pause-on-dialog, freeze-while-stopped, state restoration including the turn and scores, and the scoring and round rules. If any of them fail against the present code, that is a real bug to fix separately rather than something to work around in the tests.